On the last page of an Instagram recent-media feed (tag or user), the response's pagination has no next cursor, so the posts come back without the trailing paging item. Callers then can't tell "no more pages" from a malformed response. The last page should still end with a paging item whose cursor is an empty string.

Right now buildAdapter reads the cursor with getString on the "pagination" object, using next_max_tag_id for tags and next_max_id for users. When the key is missing, which happens on the final page, getString throws. The catch then returns the posts already added, without the paging item. So a normal end-of-feed case goes down the same path as a broken response. Any code that expects the last adapter item to be the cursor holder probably mis-handles the final page, treating a real post as the paging item or losing the count it relies on.

I'll switch that one read to optString, which returns "" when the key is absent. The paging item is then always appended, and an empty PaginacaoId means last page. The "pagination" object itself is still read with getJSONObject, so a response without it still fails as before. I'll update the doc comment and drop the comment that describes the throw. Whoever consumes the cursor needs a look to make sure an empty id stops further paging. A test should pin down a final page that still has exactly one trailing paging item with an empty cursor, for both the tag feed and the user feed.